Setting a bottom-sheet dialog's soft-input window mode takes a redundant fragment argument. Each dialog also reaches the helper by a different route: a browser-shell support package, a `FragmentUtils` object, or named arguments. Dialogs want one consistent, fragment-free call so keyboard-resize setup reads the same everywhere.

Right now `ModifyOrderDateDialogFragment` imports `attachWindowMode` from `app.shell.browser.view.support` and passes `this` along with `ADJUST_RESIZE` and `dialog?.window`. The window may be null before a dialog exists. `ResetPasswordDialog` goes through `FragmentUtils.attachWindowMode` with the same three arguments. `PersonalizeGiftDialog` uses named arguments with `softInputMode`. The fragment argument is probably unused for setting a soft-input mode on a window, and the scattered entry points make callers inconsistent. I'm settling on a single top-level `attachWindowMode(mode, window)` in `app.support`, next to `WindowFlags`. I prefer that to keeping the `FragmentUtils` wrapper or the browser-shell copy, since neither belongs to dialog code.

Every positional call site has to drop the fragment argument and switch its import. Named callers must rename `softInputMode` to `mode`. The helper still has to tolerate a null window and do nothing then, because `onCreateView` can run without a dialog. The other callers still need a look to confirm none relies on the fragment. A test should check that a non-null window receives `ADJUST_RESIZE` and that a null window causes no crash.